In the Retrofit API interface, two endpoint methods have body parameters with misleading names. The tracking call's parameter is named after a token request, and the remove-service call's parameter is named after grouping removal. The names should say what each request body actually carries, so readers are not confused.

TRACKING_POJO_CALL posts to Purohit/addTrackingDetails, but its @Body JsonObject is named Request_token_val. That looks like a name carried over from a token-related call. REMOVE_SERVICE_POJA_CALL posts to Grouping/removeService, but its body is named Remove_Grouping, which suggests a different operation. I want each parameter to match its endpoint, so I'll rename them Tracking_details and Remove_Service, keeping the existing underscore-capitalised style of the neighbouring parameters like Service_Mapping_List and Request_logout_val.

Retrofit uses only the @Body annotation and the type, not the Java parameter name. The rename therefore changes nothing on the wire, and callers that pass arguments positionally are unaffected. I'm not renaming the methods or the pojo types, even though names like LogoutPogo and RemoveServicePoja are odd, because that would ripple into every call site. A compile of the callers is enough to confirm nothing depends on these names. No behaviour test is needed.